ConfigFactory, which wraps a StampsRepository from a provider into a RewardsRepository, is typed against the unclear names ae.d_2 and je.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so it is readable and consistent with the other generated factories.

Today ConfigFactory implements d_2<RewardsRepository> and holds an a_2<StampsRepository>, which it takes in both its constructor and its static create method. The names are unclear, but the shape matches a Dagger factory with a javax.inject Provider. The sibling factories in this package and elsewhere, such as ClientFactory, SecondProviderFactory and the two SessionFactory classes, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on d_2/a_2 would keep it tied to aliases the rest no longer use, and the Provider<StampsRepository> that ClientFactory's graph hands over has to fit this factory's constructor.

I'm only swapping the two imports and the type names in the implements clause, the provider field, the constructor and create. The wrapping logic and the public field name stay as they are. I still need to check the rest of the file, such as a get or newInstance method that calls provider.get(), and any callers that pass an a_2. A compile of the component graph should confirm that a Provider<StampsRepository> goes into create and a RewardsRepository comes out.